Pressing Esc in the OK/Cancel dialog does nothing in practice. Keyboard focus sits on a child component such as the OK button, not on the dialog itself, so the key never arrives. Esc should cancel and close the dialog wherever focus is inside the window.

Right now DlgOkCancel adds a KeyAdapter to the dialog itself and calls cancel() when the key code is VK_ESCAPE. Key events go to the focused component, and in this dialog that is a child, usually the OK button. A listener on the JDialog therefore only fires if the dialog owns focus, which it almost never does. Attaching key listeners to every child would be brittle and miss components added later. The Swing way is to bind Esc through the root pane with registerKeyboardAction, using KeyStroke.getKeyStroke(VK_ESCAPE, 0) and WHEN_IN_FOCUSED_WINDOW, so it fires from any focused descendant. The key-code check is no longer needed. The imports change too: KeyAdapter goes and ActionEvent and ActionListener come in. KeyStroke and JComponent also need to be imported if they are not already.

The existing test invokes the dialog's KeyListeners directly, which stops working once they are gone. It should instead dispatch a KEY_PRESSED Esc event to the OK button and check that the dialog closes as cancelled. That pins down the real behaviour: Esc works from a focused child.